Logging across the app is being moved to a logger with conventional level names: verbose, warn, info and error. DriveDownloader still uses the old debug and warning calls. It should use the new level methods, so download tracing stays low-priority noise while real failures stay visible.

DriveDownloader currently logs the download URL through getLogger().debug() and reports a non-OK HTTP response through getLogger().warning(). The same migration is happening in HelpManager, LanguageManager and Settings. There, debug becomes verbose, logError becomes error, and logInfo and logEvent become info. This file has to follow the same mapping, or it will stop matching the logger's API. The logger class is probably changing with it, and I still need to confirm that its old method names really go away. Either way, keeping one vocabulary across the app matters.

The mapping is direct. The "Downloading: " trace is routine, so it moves to verbose like the other tracing messages. The HTTP failure message keeps its text and moves to warn. I am not changing behaviour. The timeouts, the early return of null on a non-OK code and the temp-file creation all stay as they are. A test should check that a failed download still returns null and produces a warn-level entry containing the HTTP code. A successful download should log only at verbose.